The logistics info fragment has two fields whose names read like class names. The inflated root view is called `LogisticsInfo`, the same name as the `LogisticsInfo` model type used in `List<LogisticsInfo>`. The progress dialog is called `ProgressDialog1`, which sits next to the `ProgressDialog` class it holds. This makes the code hard to read and easy to misread, since a reader cannot tell at a glance whether a type or an instance is meant. Please give these fields ordinary lowerCamelCase names. Behaviour should not change at all.

The fragment keeps its inflated layout in a field named `LogisticsInfo`. The same class also declares `List<LogisticsInfo> info1`, where `LogisticsInfo` is the model type. Java resolves the two by context, so the code compiles. But in `onCreateView`, `LogisticsInfo.findViewById(...)` looks like a static call on the model class. Likewise, `ProgressDialog1 = new ProgressDialog(instance)` puts a capitalised instance name beside its type, and the trailing digit tells a reader nothing. The cause is naming alone: nothing is functionally wrong, but the capitalised fields hide which identifiers are instances.

I'll rename the view field to `logisticsView` and the dialog field to `progressDialog`. For the view, `logisticsView` says what the field is, the root view of this screen, and it no longer collides with the model type. A name like `rootView` would also work, but tying it to the screen keeps it clear next to `messageList`. For the dialog, `progressDialog` is the usual Android name, and there is only one dialog, so it needs no suffix. I'm keeping the change to these two fields. Other odd names, such as the local `Logistics` list in the success callback and `info1`, can be looked at separately so this stays a pure rename that is easy to check.

Every use has to follow. For the view that means the inflate call, the `mNavigation.init` cast, the `findViewById` for `messageList`, and the return value of `onCreateView`. For the dialog it is the three calls in `setProgress`, the `dismiss` in `onFailure`, and both `dismiss` calls in the success handler, in the normal path and in the `JSONException` catch. Both fields are private, so no other class can refer to them. The compiler will flag any use I miss, though I should still search the file for `ProgressDialog1` and for the bare `LogisticsInfo` used as a value.

No test should need to change, because behaviour does not. The thing to confirm is that the fragment still inflates `R.layout.managerlist` and still sets the "物流动态" title. The progress message should still show while loading and close on success, on failure, and on a JSON parse error. A clean build, plus opening the logistics screen once for an order, covers that.